The web view wrapper still reaches HybridManager's fullscreen-video and file-chooser helpers through the old accessors, which no longer match what HybridManager exposes, so this code no longer lines up with the rest of the hybrid layer. It should use HybridManager's current accessors for entering and leaving fullscreen video, returning the current video view, and handling file-chooser callbacks, activity results and permission results. Page-visible behaviour must not change: cancel paths still report null, and both helpers still get every permission result.

Right now the wrapper goes through `HybridManager.getCustomViewHelper()` for `showCustomView`, `hideCustomView` and `getCustomView`, and through `HybridManager.getFileChooserHelper()` for `fileChooserCallback`, `onActivityResult` and `onRequestPermissionsResult`. HybridManager's accessors have been reshaped. Fullscreen video now sits behind `getPlay()` with `enterFullscreen`, `exitFullscreen` and `getVideoView`. The file chooser sits behind `getSelector()`. `OnZoomFragment` and `UniteBaseLogic` are moving to the same accessors, and `onDestroyView` now calls `getSelector().remove()`. So this wrapper needs to follow.

I'm keeping this a straight one-for-one swap at each call site rather than adding forwarding methods on HybridManager under the old names. Every caller is moving together, so keeping both surfaces would only leave two ways to reach the same helper. The control flow around each call stays as it is. `onShowCustomView` and `onHideCustomView` still do nothing when the fragment has no activity. The activity-result path still hands off to the chooser only when there is an activity and `result == Activity.RESULT_OK`, and otherwise calls `fileChooserCallback(null)` so the page sees a cancel. `getFilePickerHelper()` is not part of this rename. It stays as it is and keeps receiving permission results alongside the chooser, both only when an activity exists.

One thing I still need to check is that the object behind `getSelector()` is the same one that holds the pending chooser callback. `remove()` elsewhere now also goes through it, and a mismatch would drop or leak pending callbacks. A test should cover four things. Show and hide route to the fullscreen helper only when an activity exists. `getCustomView` returns the helper's video view. A non-OK result or a missing activity delivers null to the chooser. A permission result reaches both the chooser and the picker helper.